The TV playlist collector no longer fits the shared error and state APIs. The error mapping it calls has become an extension on the error itself, and the TV view state now names its content field differently. Bring the collector in line so the playlist screen builds again.

Right now TvPlaylistCollector.emit builds TvViewState with a `state =` argument in three places: logged-out when the login flag is false, loaded with the mapped MovieDetailItemDataTV list, and an error state. The error branch calls ErrorMapper.toErrorMessage(error). The rest of the TV code is moving to a `toErrorMessage()` extension in app.errors, and TvViewState's field is now `contentState`, which is how loadData and the view model's createReducer already build it. So this file stops compiling. The fix is to switch to the extension and rename the named argument. I am keeping the named-argument form and not going positional, so a later reorder of TvViewState's fields cannot swap anything silently.

The ordering stays as it is. The error is applied after the data, so an error still overrides loaded content. The logged-out path still returns early. A test should check that a false login value gives TvContentLoggedOut, and that a result carrying both data and an error ends in ErrorState.